When a player sets a screen's URL, the server stores exactly what was typed. Entering a bare address like "a.example" does not give a usable page. The stored URL should be normalized, so "a.example" becomes "https://a.example" on the server and in the client browser.

In the handler for C2SMessageSetURL, the server copies the incoming string straight into scr.url, marks the block entity changed and logs the old and new values. Nothing cleans up or completes the URL first. The networking test should send "a.example" and expect both screen.url and browser.getURL() to read "https://a.example". That can only hold if the server rewrites the value before storing it.

The project already has a URLBlacklist utility, and its sanitizeURL probably does this normalization. So I'll route the value through it at the single assignment point instead of writing a second scheme-prefixing routine here. Because the sanitized value is what gets stored, the log line and the client update that follows will probably carry the corrected URL rather than the raw input. What sanitizeURL does with blank input or with blacklisted hosts still needs a look. The test pins down that a scheme-less address comes out with an https prefix on both server and client.